AppStateViewModel.getStoreMetadata() returns an empty StoreMetadata almost every time, because it returns before the background lookup finishes. When no store is loaded, it can also crash the executor thread. Callers need the real stored metadata, or an empty default when no store exists.

Right now getStoreMetadata() creates a default StoreMetadata and hands the lookup to AppExecutors().diskIO(). It then returns at once. The lambda assigns the local var later, if ever, so the caller nearly always gets the empty default. The lambda also uses !! on StoreManager.getStore()?.storeMetadata, so a missing store or missing metadata throws a NullPointerException on the disk thread. I want to keep the signature, a plain synchronous return, so callers don't change. I'll block on a CountDownLatch(1) until the disk task is done. I'll count down in a finally block, so an exception in the lookup can't leave the caller waiting forever.

I'll replace the !! with ?.let, so a null store just keeps the default. One risk is that this blocks the calling thread. If the main thread calls it, the UI stalls while the disk task runs. If diskIO is ever a single thread and this gets called from that thread, it deadlocks. Probably I should check the call sites. A test should pin down that the returned value matches the stored metadata, and that a missing store gives a default object instead of a crash or a hang.